The test sources have some clumsy spots that make them harder to read and maintain. In the video edit activity test, radio buttons and view groups are cast with their fully qualified class names written out inline on every use, instead of using imports like the rest of the file. Some sibling tests have the same habit, or state expected values in roundabout ways, for example computing a constant from an arithmetic expression. The wanted outcome is plain, consistently written tests whose expected values and types are stated directly, with no change to what they check.

In this activity test, each assertion about a radio button's checked state casts the looked-up view with the inline name `android.widget.RadioButton`. The ads test casts to `android.view.ViewGroup` the same way before calling `getChildAt(0)`. The file already imports other widgets such as `SeekBar` and `TextView` from those packages, so the inline names are an inconsistency rather than a choice. They add noise to assertions that should read at a glance: the reverse choice, the original audio versus music choice, and the restored state after returning to a step.

I'll add imports for `android.widget.RadioButton` and `android.view.ViewGroup` next to the existing `android.view` and `android.widget` imports and shorten every cast to the simple name. Nothing else about the casts changes. The same views are cast to the same types and the assertions check the same things. One alternative is a small helper such as `radio(id)` returning a typed view. That would be a bigger change than this cleanup needs. Plain imports match how the file already handles `SeekBar` and `TextView`, so I'll use those. I should check that nothing else in the file's imports is named `RadioButton` or `ViewGroup`, so the simple names resolve without ambiguity.

The same cleanup applies to sibling tests. In the Sonic test, `java.util.Arrays.copyOfRange` becomes a normal `Arrays` import. In the video processor test, one assertion computes the expected reverse type as `getReverseType() + 2` compared against 3. It should simply assert that the reverse type equals 1. Another builds a join of two 0–59 frame ranges only to take its size. It should state the expected count, 120, directly. Both rewrites are equivalent to what was checked before. I'll confirm the 0–59 range is inclusive, because the value 120 depends on that.

No behaviour moves, so no new test is needed. The tests should compile and pass exactly as before, and the assertions must still pin the same checked states and counts. The risk worth watching is a typo in a swapped cast, or an import of the wrong class. The compiler catches either one, so running the affected test classes once after the edit is enough.